The history test in TransactionTest only checks that the second history row renders at all. It never checks what that row says. The row should show both the net price and the price with VAT, for example "× 7.50 (9.23)". A regression that drops the VAT figure or mis-formats the price would currently pass unnoticed, so the test needs to cover the row's text.

Right now the test opens the history dialog and checks that the list has two entries and that the first entry's date is "2026-11-01". For the second row it only asserts that getView(1, null, rows) returns a non-null view, which proves nothing about the content. The row view seems to keep its text in an internal "cells" array and not in ordinary child TextViews. The texts helper probably won't reach it, so I'll read the field reflectively through the field helper from Screens and add that static import.

I'll read the text of cells[1] and require it to contain "× 7.50 (9.23)". That covers the quantity marker, the net price and the VAT price in parentheses together. A contains check keeps the test free of the surrounding formatting. Putting the actual text in the assertion message makes a failure easy to read. The rest of the flow stays as it is, including the item click, the quantity entry and the save.